The search screen and its sibling music fragments call the shared helpers from the base music fragment under names that vary from file to file, and many of them do not match what the base class offers. The search fragment's setup and results path use names of this kind, so the build probably breaks and the behaviour can drift between screens. All fragments, search included, should call the shared helpers under the base class's own names. Setup and result display should stay as they are, including the hiding of unknown or blank artist and album values.

SearchFragment's view setup calls initBaseViews on the root view before it looks up the empty text views, and setupTitleBar before it sets the upper-cased search title. showResults calls cacheItems, a one-argument setEmptyVisible, resetListState, setArtistVisible, setAlbumVisible and attachListView. Elsewhere, setEmptyVisible is called with the root view and a flag, so the one-argument call here does not fit that form. The likely cause is that each fragment picked its own names for the same inherited helpers, and the other fragments show the same spread: initListView, configureView, setupEmpty and initViews on one side, setupHeader, initOptionsView and initMoreMenu on the other.

I will keep the statements and their order and change only the names, so that they match what the subclasses call. The root-view binding becomes bindViews and the title-bar styling becomes style. In showResults the calls become showSongs, setSaveEnabled, updateFavoriteOption, setArtistsEnabled, setAlbumsEnabled and showOptions. This matches the base class, so I don't add local wrappers that would keep the old names alive. The artist and album checks stay as they are. A value counts as missing when it is null, upper-cases to "<UNKNOWN>", or trims to empty. The item is still fetched with results.get(selectedTab), so the index still has to be valid for the list.

The other fragments need the same renames, for example refreshViews to applyTheme and setListeners to bindListeners, and a few listener class names change too. The call sites in the base class still need a look. A test should run showResults with an artist that is null, "<unknown>" in lower case, or only spaces, and check that the artist option is disabled. A real name should enable it, and the album cases should behave the same way. Another test should check that setup still finds the empty views after binding and still sets the upper-cased search title.